When the underlying XA resource's end call fails because the branch was rolled back (an XA_RB* error), the wrapping connection stays suspended and keeps treating the branch as active. Afterwards, local transaction behaviour does not come back. A rolled-back branch should still count as ended. Other end errors, such as a wrong xid, should leave the branch attached.

Right now XAResourceWrapper.end calls resource.end inside the xaConnection lock. Only if that returns normally does it clear the suspended flag and call endLocalTransaction. If resource.end throws, the XAException propagates immediately and that cleanup never runs. By XA semantics, an XA_RB* code from end means the branch is disassociated and rolled back. So the connection is left believing it is enlisted, and the next local use probably misbehaves. Other error codes, like XAER_NOTA or XAER_PROTO, mean the association was not changed, so nothing should be reset for those.

So I catch XAException around resource.end. When the errorCode falls between XA_RBBASE and XA_RBEND inclusive, I do the same two calls the success path makes. I swallow any SQLException from them so the original XAException is what gets rethrown. I don't put the cleanup in a finally block because that would also detach on non-rollback errors. A test should cover three cases. A rollback code reverts the connection to local mode and still rethrows the XAException. A non-rollback code leaves the connection suspended. A normal end behaves as before.